On the game-over screen, every button that fades out before changing screens stays clickable for the whole fade. A second tap, or a tap on another button, starts another fade whose callback also switches screens, so the player can get a double transition or end up on the wrong screen. The screen also never frees its sprite batch or stage. Input should be ignored once a fade transition has begun, and the screen's resources should be released when it is disposed. This should match how the other menu screens behave.

Each button listener on this screen does the same thing when the "fadetransition" preference is on, which is also the default. It loops over stage.getActors() and builds a parallel Timeline that fades backgroundSprite and the actor to 0 over 0.5 seconds. The timeline's callback then switches screens. Nothing stops input during those 0.5 seconds. The stage keeps processing touches, so another ClickListener can fire and start a second set of timelines whose callbacks switch screens again. That can happen on the same button or on a different one, such as retry and then main menu. The screen also has a SpriteBatch and a Stage but no dispose override, so both stay allocated.

I want to block input for the whole screen in one place rather than in six. Setting the stage root to Touchable.disabled at the top of each fade branch means the root's hit test never reaches any child, so no listener can fire afterwards. I could add a boolean guard checked at the start of every listener, or disable each button separately. Both would need the same guard repeated in every handler, and a new button could easily miss it. The non-fade branches switch screens straight away, so they don't need this. For dispose I override the ScreenAdapter method to release batch and stage. I still need to check whether anything actually calls dispose on screens when it switches away, because the Game does not do that on its own.

The same race and the same leak exist on the sibling screens: HighscoresScreen, HelpScreen, CreditsScreen, AboutScreen, the older GameOver screen and SettingsScreen. I'll apply the same touchable change and dispose override to all of them so they behave the same way. One edge case is reuse of a screen instance. If an instance were shown again after a fade, its root would stay untouchable. Screens are probably created fresh on each switch, but I should confirm that. Another is calling dispose while a fade is still running. That would leave the callbacks touching a disposed stage, so dispose should only happen after the switch.

A test should tap a button and then, during the fade, tap the same button and a different one. It should confirm that exactly one screen switch happens and that it goes to the first choice. It should also check that with the fade turned off, a tap still switches immediately. Finally, disposing the screen should release the batch and stage without errors.